Several test classes each build their own main-thread handle on the app's Room database with the same multi-line builder call and the same imports. I want one shared way for any test to read the stored mods, so that the tests stay short and consistent.

Today JobsTest and RulesTest both open the database themselves. Each calls Room.databaseBuilder with RuntimeEnvironment.getApplication(), AppDatabase and RoomContract.DB, adds allowMainThreadQueries, builds it, takes modDao(), and imports Room, RoomContract and AppDatabase only for that. The tests then poll the DAO with waitUntil and blockingGet. The only reason the setup is duplicated is that no common place offers it. Both classes already extend AppTestBase, which holds shared helpers such as destination and recycler, so a small dao() function there fits. The alternatives are a lazy property or a shared field. I'd rather build a fresh instance per call, the way each test does now, so behaviour stays the same and no state carries across tests.

After that, both test classes call dao() and drop their three now-unused imports. AppTestBase gains those imports. No new test is needed. The existing row-count waits and title checks still have to pass, which shows the helper returns a DAO on the same named database.